The shared completion counter used when fetching several users' active status is an opaque holder type with an unclear name (W4.n_2) and an unnamed field. Readers can't tell what it is or trust its behaviour. The counter should be a plainly named, standard mutable integer holder, used the same way everywhere, so the counting logic is readable and maintainable.

Today ActiveUserCollector, CountingFailureListener and fetchUsers in ChatFragment share one mutable counter of type W4.n_2 and bump its field `a` on each success or failure. When the count equals `total`, the callback gets the result map. The logic works, but the holder's name is unclear, and nothing tells a reader that `a` is just a captured int. Kotlin's own Ref.IntRef is exactly a boxed mutable int shared across closures, with a descriptive `element` field. So I am switching the field and constructor parameter types and the increments to it instead of writing yet another custom holder class.

Behaviour must not change. The read-increment-write sequence and the `count == this.total` check stay as they are, so a failure still leaves no entry in the map, and the counter still runs past `total` without firing twice. fetchUsers creates the holder and passes that same instance to both listeners, so its construction has to change at the same moment. Any other users of W4.n_2 for this purpose still need a look. A test should check that the callback fires exactly once after a mix of successes and failures adds up to `total`.